When an episode (non-live playback) is stopped while there is no network, the service is destroyed but its media player is never released. The report sent when a song ends and the location lookup before it both fail, and nothing frees the player after that. A stopped episode should always release its player, with or without network.

Today the completion callback's onSuccess is the only place a non-live player is released, and only once the service has been destroyed. The chain runs through geoCallback first: its onSuccess fills ipAddress and countryName, and the completion report is built only after that. But geoCallback's onError is empty, so a failed location lookup stops the chain, and no report is ever sent. The completion callback's onError also only resets the UI through UiUtils.init and removes progressRunnable from progressHandler, so a failed report never reaches the release either. With no network, both steps fail, and the player stays alive after destroy.

I am making each onError fall through to its onSuccess. If the geo lookup fails, the report still goes out, using the ipAddress and countryName known from before. If the report fails, the release logic in onSuccess runs anyway. This keeps the one release point instead of copying the release code into other places. I'll update the comments to match. A test should start an episode, send every connection to an unreachable proxy, destroy the service and wait until mediaPlayer becomes null.